Add a separate once-a-day throttle for the notification-bar check for a new app version, kept apart from the existing version-check time, so it neither fires repeatedly nor pushes back the in-app check. Also, the closed-lock-screen click flag should persist reliably in the shared store.

CacheControl already stores one version-check timestamp, lastCheckVerTime, under "key_last_check_ver_time" through MMKVUtils.putLong with the third argument true. Other call sites now name that argument defaultMMKV, so it probably picks the MMKV instance. The notification check needs its own timestamp. Sharing the existing one would let a push check delay the in-app check, and the in-app check delay the push. I'm adding a Long property that follows the same getter and setter pattern. It uses the key "key_last_push_check_ver_time" and the same store flag, true, so both timestamps live in one instance.

The "key_click_close_lock_act" setter writes with false. I'm switching it to true so it writes to the same store as the other CacheControl flags. I still need to look at its getter and confirm it reads with true. A mismatch there would make the flag seem never to be saved. Values already written to the other instance are not carried over by this change.

Tests should pin down three things. Both timestamps round-trip on their own, and setting one leaves the other untouched. The lock-activity flag reads back what was written. The daily caller compares the new timestamp, which still needs a look.